The book detail test borrows its view-finding and tapping helpers from the login tests in the business main package, and it reaches into Robolectric's ShadowDialog directly to get the share dialog. That ties this test to another test's internals and repeats dialog lookup logic. The wanted outcome is for it to use the shared UI-interaction helpers in the common test package instead. That includes clicking a view by its text inside a container and fetching the current dialog. It also needs to wait for the reader activity launch to settle before asserting on it.

Right now the test imports `tap` and `view` from `com.drabeza.business.main`, next to the login helper, and `ShadowDialog` from Robolectric. Picking a chapter in the catalog drawer is written as `click(view(drawer, name))`. The share tests call `ShadowDialog.getLatestDialog()` to find the copy-link and Facebook buttons. These helpers belong in `com.drabeza.test` alongside `AppTest`, so every screen test can use the same ones. Tests should not import from the main login test file.

I switch the imports to `com.drabeza.test.click`, `dialog` and `tap`, and drop the old `tap`/`view` imports and `ShadowDialog`. The chapter pick becomes a `click(container, text)` overload, so the lookup and the click happen in one call. Each share-dialog lookup becomes `dialog()`. The shared text-based click probably posts its work or runs through the looper differently from the old direct view click. So after clicking the chapter I call `settle()` before reading `shadowOf(a).nextStartedActivity`. Otherwise the started intent might not be recorded yet and the book id and chapter assertions would read a null or stale intent. I still need to check that the shared `click(View)` overload used for `cl_catalog` and `iv_share` resolves to the new import and not some leftover member. I also need to check that `dialog()` returns the latest shown dialog, the way `getLatestDialog` did.

The assertions stay as they are. The reader intent carries the book id and chapter 3, the clipboard link starts with the fbshare URL, and the bonus grows after the Facebook share. These still pin down behaviour. The refactor should change none of them, only how the views are reached.